Several activities route calls to their own private methods through public static helpers that take the activity as an argument. This makes callbacks harder to read and widens the public surface for no gain. The activities should call their own methods directly, with behaviour unchanged.

In YSXYActivity, the download callback's onComplete calls a public static displayDownloadedFile, passing YSXYActivity.this, the file's absolute path and its name. That helper only forwards to the instance method displayFile. An anonymous inner class can already reach the outer instance's methods directly, so the static hop adds nothing. The same pattern appears in SettingAvatarActivity (onChooseGranted, uploadAvatar, updateAvatar) and QADetailActivity (applyDetail, acceptAnswer, likeAnswer, setClickTime and other wrappers). I'll make displayFile the direct call and delete the helper, and handle the sibling activities the same way.

The arguments stay identical: downloadInfo.getFile().getAbsolutePath() and getName(). Nothing else in the download flow changes, so behaviour should be the same. Because these helpers are public static, I still need to search the project for other callers before deleting them, or the build breaks. A test should confirm that a completed download still opens the file in the reader.